The sales invoice printer still reads product and invoice data through accessor names that the sales data models no longer use: quantity-with-unit, discount amount and info, product details, customers, invoice note, the cash-payment flag, the redeemed amount and the reward QR code. The models expose these values under different names now, and the other receipt printers are moving to those names, so this printer falls out of step and will not build against the models. The printer should read the same values under the models' current names, and every receipt should print exactly as it does today.

Today the invoice printer builds each product row from the product object. It reads quantity text from getQuantityWithUnit when the template shows units, and the discount from getDiscountAmount and getDiscountInfo. It takes modifier and included groups from getDetails and the per-product customer list from getCustomers. From the invoice it reads getNote, isCashPayment, getRedeemAmount and getRewardQrCode. The logic around these calls is sound. A promo amount takes precedence over an item discount, redeemed amounts print only when strictly positive, and the QR code falls back to a plain block when the com.xcheng.printerservice package is missing. Only the names it calls are out of date.

The cause is that the sales models now expose these values under other names: getQtyUnit, getDiscount, getDiscPercent, getProductGroupPublish, getSalesTeam, getInvoiceNote, isCash, getBlissRedeemedSubtractedValue and getBlissPurchaseRewardQRCode. The neighbouring printers are being moved the same way. SalesInvoicePrinter2 now reads getParentName, getDetailName, getGrossPrice and isAddCost on SalesProductModifierPublish, and ReceivableReceiptLayout reads getTitleName, getModifierDetail and getProductionNumbersGroup on SalesProductGroup. This printer has to follow so that every printer uses one naming.

I could add alias getters on the models under the old names, or wrap the models in a small adapter for the printer. Both keep two vocabularies for the same data alive. The sibling printers already call the model names directly, so the simplest fix with the least drift is to rename the call sites here. Every condition, width, style and ordering stays exactly as it is.

A few spots need a closer look than a mechanical rename. getDiscPercent goes into SalesUtils.formatDiscounts, which used to take getDiscountInfo. The name suggests a percentage, so I need to check that its type and content match what formatDiscounts expects. If they don't, the middle cell of the discount row, which is left empty when the description is blank, could print the wrong thing or nothing. getSalesTeam replaces getCustomers in the loop that lists customers per product. That loop only runs when the invoice is neither single-customer nor has the same customers on every product. I should confirm the iterated elements are still the customer objects that loop expects. getProductGroupPublish elements are still cast to SalesProductGroup, so their element type has to match too. getInvoiceNote is dereferenced with length() exactly as getNote was, so it is probably non-null like before, but that is worth checking. The reward QR code keeps its null check at all three reads.

Besides this file, any other caller of the old accessors across the printers and screens needs the same treatment, and the model definitions need a look to confirm each new accessor returns the same type. That includes BigDecimal for getDiscount and the redeemed value, and a nullable String for the QR code.

Tests should pin the output. A product with both a promo and a discount prints only the promo row. A discount with and without a description shows or omits the middle cell. A multi-line note splits on newlines after a separator. A cash invoice shows the tendered total, and a non-cash one shows the invoice total. A zero redeemed amount prints nothing, while a positive one prints a negated line. A null QR code prints nothing, and a set one prints in both the printer-service and fallback paths. Comparing the rendered lines against the current output is the clearest check that nothing changed.